The helper classes that hold no-op default bodies for listener interfaces, such as LiveViewCallback, PlayerEventListener and BottomMessageItem, use method names with a "$default$" prefix. These names are awkward to read and to search for, and they don't match the interface methods they back. Each helper method should carry the same plain name as its interface method. Behavior must stay the same.

Right now LiveViewCallbackDefaults has static methods like $default$sendPubMsg, $default$showStats, $default$showRoomInfo, $default$showMessage, $default$updateRoomInfo and $default$refresh. Each takes the LiveViewCallback as its first argument and has an empty body. The interface's default methods delegate to them by passing this. The prefix adds nothing a reader needs, and it makes grepping for, say, $default$showRoomInfo miss the interface method. So I'm renaming each one to the plain interface method name. The parameters and empty bodies stay as they are, and the interface's default methods are updated to call the new names. The same rename applies to PlayerEventListenerDefaults and BottomMessageItemDefaults. Their return values, empty strings, 0f and false, stay the same.

A static method with the same name as an instance default method doesn't clash here. The statics live in a separate class and take an extra first parameter, so the qualified calls like LiveViewCallbackDefaults.refresh(this) resolve without ambiguity. I'd rather not inline the empty bodies into the interfaces. That would change the structure more than needed, and other code may still call the helpers directly. Those callers still need a search for the old $default$ names, because anything left behind won't compile. A test only needs to check that the default methods on each interface still do nothing, or return the same defaults, when an implementation doesn't override them.